The screen where a user taps a point on the map to pick a saloon address is written against short, unclear type and method names instead of the readable Android, Google Maps, Kotlin and Anko APIs that the related screens are being moved to. Nobody can tell from the code what calls like `googleMap.b().b(true)` do, which makes the screen hard to review or fix. It should read in plain library terms and behave the same. Also, once a valid address is found, the "Buscando" progress dialog should close before the "Confirme seu endereço" prompt appears.

This activity extends a class named `kf` and keeps its map as a `bno`. It drives everything through one- and two-letter methods: `a(savedInstanceState)` on the MapView, a `bnq` callback whose `a(bno)` receives the map, `bnn.a(...)` to build camera updates, `clt.a` to test the address parts, and `cnl.b`/`cnl.a` to open dialogs. From the surrounding calls I can work out what each one means. The `bnq` callback plays the role of getMapAsync/OnMapReadyCallback. `bno.b` is the my-location-change listener. `bno.a` is the map-click listener. `latLng.a` and `latLng.b` are latitude and longitude. `clt.a` on a CharSequence is `isBlank`, and `cio.a` is `Unit.INSTANCE`. Nothing in the code says this outright, so nobody can maintain the screen confidently.

The fix is to express the same logic with the real types. The activity becomes an `AppCompatActivity` and the map a `GoogleMap`. The UI settings calls become setZoomControlsEnabled and setMyLocationButtonEnabled. The permission checks go through `ActivityCompat.checkSelfPermission`. Camera moves use `CameraUpdateFactory.newLatLngBounds(..., 0)` and `newLatLng`, and markers use `MarkerOptions().position`. The dialog calls become Anko's `indeterminateProgressDialog` and `alert` with `positiveButton`/`negativeButton`, finished by `show()`. The lifecycle forwarding in onResume, onPause, onDestroy and onLowMemory maps onto the MapView methods of the same names. I keep their ordering relative to the super calls exactly as it is. The sibling screens (`SaloonActivity`, `EditSaloonActivity`) are moving to the same real Firebase, Glide and support-library names. So I could wrap the opaque types behind local helpers, but that adds indirection for nothing. Switching outright is consistent with them.

Most of the behaviour carries over exactly. The map is stored through `setMap` before anything else, so `showMarker` and `clearMap` still do nothing until it exists. Only the first location fix moves the camera, guarded by `initialLocationSet`. Each tap clears the old marker and places a new one. The geocoder asks for at most one address. Each of the five parts is rejected if null or blank, which shows the same Portuguese alert, clears the marker and hides the loading dialog. The confirmation text still joins street, district, city, state and country with ", ". The yes branch still builds the Location from those parts plus latitude and longitude, puts it under "location", sets result -1 and finishes. Oddities like the coarse-location check whose result is ignored stay as they are. This is a naming change, not a permission rework.

The one deliberate behavioural change is in the success path. Today, when all five parts pass, nothing hides `loading` before the confirmation alert opens. So the "Buscando" spinner probably stays up alongside the prompt. I call `loading.hide()` right before showing the alert, matching every failure branch, which already hides it.

`IndeterminateDialogConfigurator` is passed to the progress dialog builder, so it has to implement `Function1` with `invoke` rather than the old `cjs.a`. Otherwise Anko won't call it. The anonymous button handlers likewise become `Function1` with `invoke` returning `Unit.INSTANCE`. Any other caller still using `kf` or the `bno` signature of `setMap` needs a look. The `unnamed.R` import stays as is here.

A test should cover four things. First, only the first my-location fix moves the camera. Second, a geocoder result with any blank or null part shows the alert and clears the marker. Third, an empty result list shows the alert and hides the dialog. Fourth, confirming returns result -1 with a "location" extra carrying the five parts and the tapped coordinates. It should also assert that the progress dialog is no longer showing once the confirmation prompt is visible.